The BMI calculation job cannot be handed directly to a coroutine scope's launch the way other jobs, such as the discount history collector, now are. It also still reads the selected height and weight units from the bottom-sheet models rather than from the activity's own unit selection. The job should run as a plain scope block, use the activity's current units, and pass its result to the input coroutine in that coroutine's current form.

Right now BmiCalculationJob is a plain class with a suspend run(), so callers must wrap it to start it. It reads heightBottomSheetModel.unit eagerly and weightBottomSheetModel.unit lazily, so the weight unit is read only once a height unit matches. It then hands and7 to BmiInputCoroutine.run() on Dispatchers.Main. The unit selection now probably lives on the activity as heightUnit and weightUnit, with the string in key, so I switch both reads there and keep the lazy weight read. I make the class a suspend (CoroutineScope) -> Unit whose invoke simply delegates to run(), which matches DiscountHistoryCollector. I prefer that to a separate launcher wrapper.

BmiInputCoroutine now seems to be a suspend lambda that takes a continuation, so I construct it with null and call invokeSuspend(Unit) directly inside withContext. I need to check that its invokeSuspend never actually suspends, because with a null continuation it has nowhere to resume. The "" fallback for unrecognised units must still reach it unchanged. A test should check that each unit pair gives the same and7 as before, and that unknown units pass "". The call sites that launch the job need updating.